The shopping-cart purchase entity implements Serializable, but its nested goods, per-model and default-model classes do not. Serializing a populated entity, for example to pass it in an Intent or Bundle, probably fails because of those nested objects. It should serialize fully.

ShoppingCarBuyGoodEntity3 already declares Serializable. Its nested static classes DataBean, ProductModelsBean and DefaultModelsBean do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these nested instances, it throws NotSerializableException. So the outer marker only helps when those fields are null. The fix I want is to have all three nested classes implement Serializable too. The fields I can see are Strings and ints, which serialize fine. I should still check whether any other field in these classes holds an object type that is not serializable.

I'm not adding a serialVersionUID, to stay consistent with the outer class, as far as the lines show. Parcelable would be faster, but it would mean a lot of boilerplate and would break the existing Serializable contract.

A test should round-trip an entity whose DataBean has both ProductModelsBean and DefaultModelsBean populated, then compare the field values afterward.